The friend health info screen no longer builds. It imports `UserProfile` from the old `entity` package and calls `requestHealthData` on the network requester, and neither name exists anymore after the shared model and request API were renamed. The screen has to compile again and keep loading a friend's health records for the chosen time range.

Right now `FriendHealthInfoActivity` imports `entity.UserProfile` and asks for a friend's data with `networkRequester.requestHealthData(userId, startTime, endTime, responseListener)`. It does this in two places: once inside the inner refresh path and once in the main load routine, and each call comes after `showDefaultProgress()`. The rest of the project is moving to unified names. `UserProfile` now lives in `app.model2`, which is also where `HealthRecord` is already imported from. Request methods are renamed to say what they fetch, so friend health data becomes `requestFriendHealth`. Sibling activities are getting the same kind of renames, for example `requestUserHomepageContent` and `requestMinuteDataRange`.

I am only repointing the import and renaming the two call sites, keeping the same arguments and listener. An adapter method on the old name would just keep the drift alive. I still need to check that `requestFriendHealth` takes the same argument order and types and returns the same payload shape, so the response parsing stays valid. I also need to check that `app.model2.UserProfile` keeps the fields this activity reads. A test should confirm that both load paths send the friend request with the given userId and time bounds.